The database helper's `getInstance(databaseName)` can be called from several threads at once. The fast-path lookup reads the shared instance map outside the lock while other threads may be writing to it, so lookups can misbehave under concurrent access. Lookups need to stay correct in that case. A null or empty database name must still be handled without a crash.

Right now `instances` is a plain `HashMap`, and `getInstance` uses double-checked locking. The first `instances.get(databaseName)` runs with no synchronization, so it can race with a put made inside `synchronized(lock)` by another thread. A `HashMap` gives no guarantees in that case. I want to switch the map to a `ConcurrentHashMap` so that the unlocked read is well defined, and keep the lock around creation so only one helper is built per name.

The catch is that `ConcurrentHashMap` rejects null keys, and `get(null)` throws. A `HashMap` accepted that quietly. So before either `get` call I check `StringUtil.isEmpty(databaseName)`. Short-circuiting means a null or empty name never reaches the map and goes straight into the creation branch. I still need to look at the rest of that branch: if it ever calls `instances.put` with a null name, that would throw too. A test should call `getInstance` with null and with an empty string and expect no NullPointerException. It should also check that repeated calls with a real name return the same instance.